The alternate contact process panel decides whether the address section is blank by calling the address panel's `isComplete()`. That name says the opposite of what the call checks. The address panel's method names are being brought into line across the client and contact screens. This panel should use the same vocabulary, so the checks read as emptiness checks and the save and bill-to behaviour stays exactly as it is.

`updateButtonStates` calls `addressPanel.isComplete()` in four places. Each sits beside `namePanel.isEmpty()` and `telephonePanel.isEmpty()`, so in practice it answers "is the address blank". If anything at all is entered, `validationFailed` is set and the bill-to checkbox is re-evaluated. With no name, Save is only enabled when address and telephone are both blank and bill-to is not allowed. With a name, `completeAddress` passes when the address is blank or valid. The alternate contact details screen is switching to `isAddressEmpty()` for this same question, so I'll use it here too. That keeps one term for the whole address panel. I won't invert the logic or add a new notion of completeness, because the conditions are already correct. Only the name misleads.

The risk is semantic. I still need to check that `isAddressEmpty()` treats the same inputs as blank as the old call did, in particular whitespace-only fields, a partly filled address, and whether the email field counts. The comment about "complete or valid" and the variable `completeAddress` can stay, since they describe the outcome. A test should pin three cases:
- Everything blank with bill-to disallowed enables Save.
- A valid partial address plus a name enables Save.
- Address text without a name leaves Save disabled.